A few static methods in SQLMapClient use single-letter or generic local names: `b` in setBoundingThemes, `t` in enableThemes, and `str` in the background-colour getter. They make readers stop and work out what each value holds. I want these locals to have descriptive names so the methods read clearly. Behaviour, signatures and results must stay exactly as they are.

setBoundingThemes and enableThemes each turn an Oracle ARRAY into a String[] and pass it to mv. A null ARRAY becomes a null array, not an empty one. The results land in `b` and `t`, which say nothing about the contents, so I'll call both `themeNames`. The background-colour getter puts Integer.toHexString of the ARGB int into `str`, then drops the first two characters and prepends "0x". Naming that local `argbHex` makes the existing comment about the alpha digits match the code. The comment notes that a zero top alpha nibble gives fewer digits and cuts off colour digits. That is real behaviour, but it is outside this cleanup, and I'm leaving the logic alone.

These are purely local renames. Nothing outside each method body sees them, so no callers or signatures change, and no other file needs touching. Each new name is local to its own method, so nothing collides. I'm not changing the null handling or the substring offset. Any existing tests should pass unchanged, because the values passed to mv and the returned string are the same.